The composer's hint content calls into the catch-all AppUtils helper and an unclearly named shape holder (X_2.a), and reaches the hint through a ComposerUi wrapper. That makes it hard to read and ties it to unrelated code. It should use the standard Compose APIs and the composer's own hint composable directly, with the same appearance and accessibility behaviour as today.

LabeledTextContent shows the fixed composer_hint string and exposes label only as the content description, so screen readers announce the label. Its background colour depends on a condition. It gets the string through AppUtils.stringResource and the background shape from X_2.a, whose meaning is unclear. Around it, the composer code is being moved onto plain Compose calls: AttachIconContent now uses painterResource and RectangleShape, and MessageComposer calls ComposerBar directly instead of through ComposerUi. So I switch this file to androidx stringResource and call ComposerHint directly. Its parameters are named hint and hintTextColor, not text and textColor.

For the shape I use RectangleShape. The reworked attach icon uses it in place of the same X_2.a, so I take them to be equivalent. That is still worth confirming visually. The semantics modifier and both colour branches stay as they are. A test should check that the node shows the hint text, carries label as its content description, and keeps the colour chosen by the existing condition.